The touch handler in the Crazy_Snap_Collage_12 fragment extracts the masked action with a bare hex literal. A reader has to recognise that number as Android's action mask. It should instead state its intent by name, matching the cleanup of magic numbers going on across the collage fragments and activities.

In the touch listener, the switch and the later pinch check both compute the action with `f.getAction() & 0xFF`. That strips the pointer-index bits, so a pointer-up or pointer-down from any finger matches `ACTION_POINTER_UP` and `ACTION_POINTER_DOWN`. The existing comment explains why the low byte is wanted. The literal itself still hides that this is exactly `MotionEvent.ACTION_MASK`. Sibling fragments like Crazy_Snap_Collage_10 and 13 are getting the same treatment, so consistency matters too.

I could switch to `f.getActionMasked()`. But the nearby fragments keep the `getAction() & mask` form, and so does the comment here. I'll just name the constant, `MotionEvent.ACTION_MASK`, in both places. Its value equals the literal, so behaviour is unchanged. Dragging, pointer-up leaving mode 2, and the early return before pinch setup should all work as before. Existing touch tests, if any, should pass untouched. Both occurrences need to change so they don't drift apart.